CampaignConverterV2 in the deal data SDK's campaign converters is still declared as an implementation of the old ModelConverter interface. It should conform to the project's generic two-type converter contract, so that callers relying on that contract can use it alongside the other converters.

Today CampaignConverterV2 implements com.sankuai.ng.config.converter.ModelConverter. It wraps CampaignConverter from the promotions model package and deals with AbstractCampaign, StoreCampaignTO and CampaignChannel, logging under the tag "CampaignConverterV2". The class needs to plug into code that expects the generic Converter2 interface from the same config.converter package, which a raw ModelConverter does not satisfy. I am switching the import and the implements clause to Converter2<Object, Object>. I am using Object for both type parameters rather than narrowing to StoreCampaignTO and AbstractCampaign, probably because the class handles more than one input and output shape and must keep its existing behaviour.

The method signatures in the class body still need a look, to be sure they match what Converter2 declares. Any @Override annotations tied to ModelConverter must still compile. A test should check that converting a StoreCampaignTO still gives the same AbstractCampaign result through the Converter2 entry point.